The network helper class does not build against the OkHttp library the project depends on. Every callback it declares names its request parameter with the unclear type `com.g.a.y` rather than OkHttp's own request class, so none of those `@Override` methods line up with the callback interfaces they implement. The same mismatch runs through the activities and utilities that pass callbacks into this class. The outcome we want is that the class compiles, with its before, error and exception callbacks typed as OkHttp's request class. Runtime behaviour of the requests must stay exactly as it is.

This class wraps `OkHttpClientManager` in several posting and getting helpers: `postJsonWithCoin`, `postJsonWithCoinAlt`, `postFormWithCoin`, `postJsonWithCoinLong`, `postJsonWithCoinTag`, `postFormLogged` and `getLogged`. There are also many call sites further down that build anonymous `RequestCallback3` or `RequestCallback` instances. In each one, the request parameter of `onBefore`, `onError` and `onException` is declared as `y`, which comes from the import `com.g.a.y`. It is unclear what that type is meant to be. The methods it is handed to, such as `super.onBefore(request)`, `callback.onException(request)` and `callback.onBefore(request)`, belong to the manager's `ResultCallback` and the project's own callback interfaces. Those probably declare OkHttp's `com.squareup.okhttp.Request`, and I still need to confirm that in each of them.

That mismatch is the cause of the failure. Every one of these methods carries `@Override`. If the parameter type differs from the supertype's, the compiler rejects the annotation rather than quietly creating an overload, so the build breaks at every site. The fix is to make the declared parameter type `com.squareup.okhttp.Request` everywhere in this file.

This file already relies on a single import, so the cleanest way is to swap that import for `com.squareup.okhttp.Request` and rename `y` to `Request` in each signature. The utilities class takes a different route and writes the fully qualified name inline at each override. That would also work here, but it adds noise across more than twenty sites for no gain, and Java has no type alias that would let me keep `y`. I also need to check that nothing else in this file refers to a type called `Request`, so the new import does not collide.

The change must not alter behaviour, and some of the behaviour is worth keeping in mind. The coin wrappers call `callback.onException(request)` from `onBefore`, and some callers forward that to `callback.onStart()`. `onError` still reports code 0 and drops the exception. `postFormLogged` and `getLogged` still log the message and call `FailData(0, requestcode)`. The fire-and-forget call that posts to the `Active_Click.api.php` URL keeps its empty callback bodies. Several `onException` overrides are empty and stay that way. I am only retyping these methods, not reshaping them.

Other files have to move in step with this one. The utilities class, both pager activities and any other implementor of `RequestCallback`/`RequestCallback3` need the same retyping, and the interfaces themselves need to declare `Request` if they do not already. Those other files also carry unrelated cleanups that go in alongside this: Dexter's permission listener methods get their real names, EventBus `post` replaces `c`, NotificationCompat moves to the v4 import, the animation resource reference changes package, and a renamed scroller constant is picked up. Nothing in this file depends on those, but the project as a whole will not compile until every callback implementor agrees on the type.

For testing, compilation is the main guard, because `@Override` makes any leftover mismatch a build error. Beyond that, a small test with a stubbed `OkHttpClientManager` should check three things. First, `onBefore` forwards the same `Request` instance to `onException`, or to `onBefore` for the logged variants. Second, an error produces `onError(0, requestcode)` or `FailData(0, requestcode)`. Third, the request code passed in is the one returned to the caller.